For a station NVR, tapping the hard-disk information entry on the device settings hub opens the NVR playback/disk settings screen. That screen should then show the disk's real total size, free space and disk type as the NVR reports them. Today the only check is that the screen opens. Nothing confirms that the reported disk state is fetched and shown. Users need to see the actual storage figures, for example 2000.0G total, 500.0G available and type NAS, for the disk the device reports.

The station NVR test binds an NVR, sets its devType to NVR_TYPE_JG and opens the settings hub. It checks that the SD card row is hidden and the NVR hard-disk row is visible, then clicks that row. The only assertion on the opened screen afterwards is on the class name from shadowOf(hub).getNextStartedActivity(). The activity is never created, so the code that queries the disk and fills in tv_nvr_total, tv_nvr_available and tv_nvr_hardware_type is never exercised. A broken disk query or wrong unit formatting would pass unnoticed.

I want the fake SDK to hold a disk state for the node, as JSON with diskId, freeSpace, totalSpace, status and diskType. The test then launches the real NVRPlaybcakSettingActivity through the existing NvrGatewayBellTest.started helper instead of only peeking at the intent. The disk query is probably asynchronous, so the test waits until the total label reads "2000.0G" and then asserts "500.0G" available and "NAS" as the type. These values pin down the unit conversion: 2097152000 and 524288000 divided by 1024 squared give 2000 and 500, so the raw values are probably in KB. They also pin down the diskType 3 to NAS mapping.

Other files need changes as well. FosSdkJNI's fake needs a "disk" device state that answers the disk-info call. The activity has to read that result and format it. The rest of the test, including the firmware-upgrade click after idling the main looper, stays as it is.